The BIT STRING decoder gets empty bit strings backwards. A correctly encoded empty bit string (one content octet of 00) fails to decode, while zero-length contents are accepted and decode as a single zero byte. The first should decode to an empty value and the second should be rejected.

Today numUnusedBits is read from the first content octet, or set to 0 when contentLength is 0. In the primitive branch, the special case matches contentLength == 0 with zero unused bits and makes up a one-byte value of 0. The genuine empty encoding, a single 00 octet, then falls through to the general path, which treats "unused-bit count but no value bytes" as an error. That is the reverse of the encoding rules: a BIT STRING always carries the unused-bits octet, and an empty one is exactly 03 01 00.

I will change the special case to match contentLength == 1 with numUnusedBits == 0 and give it a zero-length value. Zero-length contents then go to the general branch, which probably already rejects them, though I need to confirm that. I also need to update the comment near the numUnusedBits read. A single octet with a nonzero count still goes to the general path and should stay rejected. Tests should check that 00 decodes to an empty value, that empty contents throw DecodeException, and that a lone 07 throws.